The Unity bridge class that handles Remote Config and the in-app review calls both libraries through short, unclear names such as a_2.i(), r(), h(), k(), and review-manager a() and b(). It also imports types like e5.b_2, h5.e_2 and z6.j_2. None of these match the public Firebase Remote Config or Play In-App Review APIs, so the class is hard to read and probably won't build against the published SDKs. It should call the documented API while behaving exactly as it does today toward Unity: same messages, same fetch interval, same review fallback.

Today the constructor gets a Remote Config instance through a_2.i(), then applies settings built by j_2.b_2().d(43200).c(). It reads key_devices_rb from the DV_ROOT shared preferences and builds the review manager with com.google.android.play.core.review.a_2.a() on the application context. getIdxAds calls h() on the config and attaches an OnCompleteListener<Boolean> scoped to UnityPlayer.currentActivity. getParamRemoteConfig reads "maxver" and "time" through k() and sends them to the MyApp object as nativeOnGetFull, joined with a dash. showRateApp calls a() on the manager, checks h() on the task, pulls the ReviewInfo out with f(), then launches with b() and ignores the flow's result.

The behaviour is fine. The names are the problem. Nobody can tell what h() or k() does without guessing, and the unclear imports tie the class to types the public SDK does not expose. I want each call to map one to one onto its documented counterpart, so the logic stays identical and only the vocabulary changes.

The mapping follows from signatures and usage. i() returns the singleton, so it becomes FirebaseRemoteConfig.getInstance(). The settings chain is a builder with a seconds value and a terminal call, so it becomes FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(43200).build(), passed to setConfigSettingsAsync. h() yields a Task<Boolean> that is followed straight away by reading values, so it is fetchAndActivate(). I prefer that over separate fetch() and activate() calls because the existing listener is already typed on Boolean and reads values immediately. k(String) returning String is getString. On the review side, the manager comes from ReviewManagerFactory.create, a() is requestReviewFlow returning Task<ReviewInfo>, and b(activity, info) is launchReviewFlow returning Task<Void>. On the task, h() is isSuccessful, f() is getResult, and a() is addOnCompleteListener. I keep the explicit (ReviewInfo) cast even though it becomes redundant, to avoid touching logic.

Several details stay as they are. The 43200-second fetch interval, the activity scoping on the fetch listener, and the empty flow listener all remain. Review launches still use the static mActivity captured at class load, while the fetch uses currentActivity afresh. I leave that mismatch alone because changing it is a separate behaviour question. A missing key probably comes back from getString as an empty string, so Unity still gets a string of the form "-" at worst. The failure branches, nativeOnGetFullFail and showRateFail, are untouched.

This class isn't the only place using such names. GameHelper's Crashlytics and Analytics calls become setCustomKey, logEvent and setUserProperty. NotifyReceiver and MyFirebaseMessagingService get ContextCompat.checkSelfPermission and the readable NotificationCompat builder and BigTextStyle methods. The gradle dependencies still need a look to confirm the Remote Config and Play review artifacts expose ReviewManager and FirebaseRemoteConfigSettings under these names.

A test should pin down the Unity-facing contract. After a successful fetch, nativeOnGetFull must receive the "maxver" value, a dash, and then the "time" value. A failed fetch must send nativeOnGetFullFail with an empty string. A failed requestReviewFlow must call showRateFail, and a successful one must call launchReviewFlow with the ReviewInfo it got back. Beyond that, compiling cleanly against the public SDKs is itself the main check.